The consent screen no longer builds against the current shared code. Several helpers it depends on have been reorganised. The toast and dark-theme helpers now live in different packages, and the toast helper no longer takes the fragment as an explicit argument. The agreements adapter now exposes its agreement list and toggle callback as Kotlin properties instead of Java-style setter, getter and submit methods. The fragment needs to be brought in line with these APIs so that it compiles again. Its behaviour must stay the same: loading agreements, saving toggles, selecting matching agreements, and the offline-mode toast.

Right now UserConsentFragment imports showFragmentToast and usesDarkTheme from a conversation package. It calls showFragmentToast(this, message, duration) when offline mode flips. It also talks to the adapter through submitAgreements, setOnAgreementToggled and getAgreements. Those shapes are gone after the wider refactor to idiomatic Kotlin. The same refactor is turning getToolbar-style overrides into properties elsewhere, for example in CodeActivity. So this file is failing to compile rather than misbehaving.

The fix is mechanical. I point the imports at app.conversation.showFragmentToast and extensions.usesDarkTheme. I drop the explicit fragment argument, since the helper is probably an extension on Fragment now and the call inside the fragment resolves the receiver implicitly. In onAgreementsLoaded I assign adapter.agreements instead of submitting. In setupRecyclerView I assign toggleListener a lambda that still forwards tncId and userAgreement to viewModel.saveAgreement with the listener. selectMatchingAgreements iterates adapter.agreements directly.

I stay with the adapter's property API rather than adding local wrappers that keep the old method names, so the fragment matches the rest of the codebase. One thing to check is whether the agreements setter refreshes the list the way submitAgreements did. If it doesn't notify the RecyclerView, loaded agreements won't appear. The empty-list branch in onAgreementsLoaded stays empty, as it is today.

Tests should pin four things down. Loading a list populates the adapter. Toggling an item calls saveAgreement with the right tncId and value. selectMatchingAgreements fires onItemSelected once per match against AppConfig.consentItems(). Toggling offline mode still shows the offline-mode message before finishing the activity.